The shared display helper for transport modes and disruptions is called by an unclear name, d5_2. Adapters, fragments and MapHelper all use it for mode labels, mode icons, disruption names and icons, durations and drawables. A reader cannot tell what it does from the call sites. We want it to have a descriptive name, with every caller updated and no change in behaviour, so this code is easier to read and maintain.

Today every screen that shows a line, station or mode goes through d5_2 in the measurement package. The calls are disruptionLevelName, disruptionLevelIcon, modeLabel, physicalModeIcon, transportModeIcon, drawable and durationText. In this adapter it builds the spoken disruption suffix, which is appended only when disruptionLevel is over 100 and trafficMode is on. It also provides the matching icon under that same condition and the mode label in the loading-more-lines description. The functions are fine. The problem is that the name tells a reader nothing. I considered pulling the helpers into each caller or adding a wrapper next to d5_2. Either would duplicate logic or leave the unclear name in place. Renaming the object to DisplayHelpers keeps one shared implementation and makes each call site read naturally.

This is a pure rename. The package and the method names stay the same, and so do the conditions at each call, such as the > 100 threshold and LEVEL_DISRUPTION in StationsFragment. Every importer has to switch at the same time: this adapter, FavoriteAdapter, StationsFragment, MapHelper, SubcategoryAdapter, and probably other files I still need to grep for. Any leftover d5_2 reference breaks the build, so compiling is the main check. Existing tests should pin down that content descriptions and disruption icons still appear only when the level is above 100 with trafficMode enabled, and that mode labels are unchanged.